Toast calls across the app pass a bare 0 as the duration instead of the named constant. This includes MoneyList's two "系统繁忙，请稍后再试" messages. The literal hides the intent and draws lint warnings. Every such call should say it means a short toast, and nothing users see should change.

In MoneyList, two paths show the same "系统繁忙，请稍后再试" toast. One runs when the response status is not "0". The other runs in the catch block after Logs.p(e). Both pass the literal 0 as the duration to Toast.makeText. Toast.LENGTH_SHORT is 0, so the toast behaves correctly. The only problems are readability and the lint complaint that the argument is not one of the expected duration constants. I replace the literal with Toast.LENGTH_SHORT in both places. That keeps the duration exactly the same, and nothing else changes.

Switching to LENGTH_LONG or adding a shared toast helper would change behaviour or widen the scope. The goal here is only to make the intent clear. The same pattern shows up in MyGiftCart, Comments, AddressManager, ModifyPassword, AccountManager and other activities, so I make the same swap everywhere. I'll also search the rest of the project for any remaining Toast calls that pass 0. No new test is needed. A build that passes lint without the duration warning, and the same short toasts as before, are what confirm the change.